The fish home's tests check too little. For the New Year activity screen they only confirm that the WebView points at the activity page with the user's and company's ids. They never check that the page itself greets the signed-in user, shows the company's full set as not yet drawn, and leaves out other people's fish cards. The tab screen opened from the fish home also lacks a check that a single back press, after a finger has driven it, returns to the fish home. Both behaviours should be pinned down.

Today ticketsRulesBulletinsAndActivityOpenFromTheHome taps new_year_icon and asserts two things: the top screen is NewYearActivity, and the screen dump holds a WebView url of api/appActivity/page?userId=1&companyId=1 on the test server. That proves the address is built correctly, but not what the user actually sees. A page that ignored userId, or mixed in another user's data, would still pass. The dump carries only the url, not the page body, so I read the body separately. I take the Tencent WebView from R.id.webView on the top activity, open its getUrl() with java.net.URL, and decode the bytes as UTF-8. The test method then has to declare throws Exception.

On that body I assert three things. It contains "Anna Admin，活动进行中", so the page is the admin's. It contains "全鱼：未抽取", since the company's set has not been drawn yet. It does not contain "勤奋", the fish card that belongs to Carol. I pass the page text as the assertion message so a failure shows what was served. Whether the test server renders that page from the user's own data still needs a look.

In the tab test, the last step taps "使用", then checks the pager sits at item 2 and top_number_show reads "累计使用小鱼：3". I add one back press after that and assert the top is MineFishActivity. Taps put the screen in touch mode, so the tab strip should hold no focus to swallow the first back.